When the keyboard lays out, the theme listener is wired to a theme flow through an unclear call into an internal Kotlin reflection package. It should be driven by the theme flow directly, and the listener should not be re-run when the emitted theme is unchanged.

Right now LayoutChangeListener removes itself from the view on the first layout change so it cannot launch duplicate collectors. It then launches a coroutine in scope that collects kotlin.reflect.jvm.internal.impl.metadata.deserialization.f.n(themeFlow) and passes each value to listener. That wrapper lives in a package internal to Kotlin's reflection implementation, and its name does not say what it does. Application code should not depend on it, and readers cannot tell what it does to the flow.

My guess is that it removes consecutive duplicates, so I'm replacing it with kotlinx.coroutines' distinctUntilChanged on themeFlow. That makes the intent explicit and relies only on public API, so I need the matching import. Equality falls to Theme's equals, which is probably worth checking, since a data class compares by value and a class that does not override equals compares by reference. A test should collect a flow that emits the same Theme twice, then a different one, and assert that listener runs exactly twice. It should also confirm that a second layout pass starts no second collector. I'll also check for other uses of that internal package elsewhere in the project.